The composable restart lambdas in the settings screens implement an unclear two-argument interface, yb.p_2, through a method named f. Nothing that expects an ordinary Kotlin two-argument function can accept them. They should be usable as standard Kotlin function types, so that they interoperate and read clearly.

ItemListContent holds the item list and the enabled flag. When the composer calls it, it casts the first argument to W.j_2 and calls SettingsListKt.ItemList with the captured values, always passing E2.b_2.p(1) as the changed flags. The only problem is the contract it implements. The type yb.p_2 and its single method f are probably a two-argument function interface under an unclear name. I will implement kotlin.jvm.functions.Function2 and rename f to invoke. The body, its casts and the forced flag of 1 stay as they are. I am not adding an adapter or wrapper, because the sibling lambdas get the same direct swap.

Those siblings are IconContent, CountLabel, TitleText, StringArgLambda, DeferredCallLambda, BooleanArgsLambda and PairedActionLambda. Any a_2, l_2 or f_2 references become Function0, Function1 or Function. Call sites that still invoke f, or that expect yb.p_2, need a look, including SettingsListKt. A test should check that an ItemListContent instance is a Function2 and that invoke still calls ItemList with the captured items and enabled values.